When a user leaves the Inbody detail screen while the solution list is still loading, the request keeps running. When it completes, it still tries to update a view that no longer exists, or it pops the back stack. Leaving the screen should stop the pending load and dismiss any loading dialog, so no late callback touches a dead screen.

Right now the presenter's callInbodyDetailApi subscribes to the observable from DataManager.getInstance().getInbodySolutionList and drops the returned handle. Nothing can stop the request once it starts. If the fragment's view is torn down first, the success callback still sets up the list and fades content in. The error path still calls getContractView().popBack() on a screen that is already gone. That can crash, or it can pop a screen the user has since moved to.

I'll keep the Subscription that subscribe returns in a field and add a cancel operation to the Presenter interface in the contract. The fragment calls it from onDestroyView, before super.onDestroyView(), so the view still exists when I hide the loading dialog. A composite subscription or lifecycle binding would also work, but with one request a single field is enough. The cancel checks that the subscription is non-null and not already unsubscribed. That skips the case where the call never started or has already finished. It also keeps me from hiding a dialog that was never shown, or is probably already gone. A test should check that cancelling mid-flight stops the callbacks and hides the dialog, and that cancelling after completion or before any call does nothing.